On the announcements (公告) list, coming back to the screen reloads the list. When that reload finds no announcements, the app shows "没有内容", but the row already on screen should still open its own announcement when tapped. Today that tap is probably not reliable after an empty reload. A stale but visible row must never break the screen or open the wrong item.

The office test posts an announcement, reopens `GongGaoActivity` through the `start` helper, waits for one row in `lv_gonggao`, taps it, and checks that `GongGaoDetailActivity` shows "周五下午三点开会". It never covers the screen resuming and reloading. My guess is that the activity reloads in `onResume` and, on an empty answer, clears or swaps the data the click handler reads, while the adapter still shows the old row. A tap on that row then looks up data that is no longer there. I still need to check the activity's reload and click code to confirm this and to fix it.

To reproduce it, the test needs control of the lifecycle, which the `start` helper probably does not give. So I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the first row appears I clear the `announcement` table, call `pause().resume()`, and wait for the "没有内容" toast. Then the existing tap and the detail-content check must still pass. That pins down that the visible row opens its own announcement after the empty reload.